The generated factories still build against the project's own di.Factory and di.Provider2 types. Other code, including the generated factories that consume BusinessContactsMapper such as AdMapper_Factory and AdPageFeedReducer_Factory, is moving to dagger.internal.Factory and dagger.internal.Provider. BusinessContactsMapper_Factory should accept and store the same provider type as its neighbours so the graph wires together without adapters or mismatched signatures. Construction behaviour should stay exactly as it is.

Today BusinessContactsMapper_Factory implements di.Factory and holds three di.Provider2 fields, for the ExtendedContactsVMMapper, the ResourceStorage and the CountryManager. Both its constructor and its static create take those Provider2 types. The factories around it, AdMapper_Factory and AdPageFeedReducer_Factory among them, are switching to dagger.internal.Provider. If this one lags, whoever builds the component ends up passing one provider type where another is expected. So I change the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create to match. The field names, their order and the argument order stay the same. A positional mix-up would not compile here, since the three providers carry different type arguments, but keeping the order leaves callers unchanged. Wrapping or adapting Provider2 at each call site is the other option, but it would just carry the old type forward and add indirection in a few places.

The get body is outside this excerpt. It probably only calls .get() on each provider, and that call should read the same against the new interface, but I need to check that it and any static newInstance helper compile. I also need to check every place that calls create or the constructor, probably the component wiring, to make sure it now hands over dagger.internal.Provider instances. A test should show that get() still returns a fresh BusinessContactsMapper on each call, built from the three supplied dependencies in their current roles.